The deprecated static bind and inflate helpers on CardItemBinding still point at the card_item layout. Views of this binding type now come from the item_visibility_state_student layout, so the helpers use the wrong layout id. The cast to CardItemBinding can then fail, or the wrong view can be built. The deprecated entry points should inflate and bind the layout this binding now represents, so existing callers keep working.

Today CardItemBinding's deprecated bind(View, Object) passes R.layout.card_item to ViewDataBinding.bind. The inflate(inflater, root, attachToRoot, component) overload and the parentless overload pass the same id to ViewDataBinding.inflateInternal. The library picks the concrete binding class from that layout id, so the cast to CardItemBinding holds only if the id maps to a subclass of this type. The binding is now meant for item_visibility_state_student, so these helpers would resolve or inflate the wrong layout. I replace the id in all three places and leave the method signatures and the choice between inflateInternal and bind alone. The inline comments that still name card_item should probably be updated too. The sibling bindings (CardItemBaseBinding, ImageDataBinding, FrameTwoTextBinding and others) get the same retargeting, and some of them also move from inflate to inflateInternal.

I still need to confirm that item_visibility_state_student exists in R.layout and is registered with this binding class in the data-binding mapper. Otherwise the cast fails at runtime. A test should inflate through each deprecated overload and assert that the result is a CardItemBinding instance. It should also cover binding to a view inflated from the new layout, with a null parent and with attachToRoot both true and false.